The MyItemizedOverlay constructor and VenuesMapActivity.DisplayVenues use "temp"-prefixed names, tempVenues and tempStrings, that say nothing about what the values hold. A reader can't tell what the string list is for. Rename them to describe their contents, with no change in behaviour.

The MyItemizedOverlay constructor takes a venue list and a string list named tempVenues and tempStrings. It stores the venue list in mVenueList and passes the string list to the BalloonItemizedOverlay super constructor. The call site in VenuesMapActivity already passes plottedVenues and thumbUrls, so the strings are probably thumbnail URLs for the balloons. The "temp" names hide that. In DisplayVenues, the local tempVenues holds the list from getVenues() on the VenuesActivityGroup parent, and the loop over it decides which venues have usable coordinates.

I'm renaming the parameters to venues and thumbUrls and the local to venues. I'm leaving mVenueList and the field names alone to keep the change small. It's a pure rename of parameters and a local, so callers that pass by position are unaffected. The venue filter that drops null or zero coordinates stays as it is. No new test is needed. The project should build cleanly, and the map should plot the same pins and balloons as before.